The screen code converts dp sizes to pixels through several differently named helpers. FavoritePage and FavoriteAdapter call `activity.dip(...)`, the cache list uses `scaleSize(...)`, and the detail page uses `context.scale(...)`. These names say nothing about which unit goes in and which comes out, and a reader has to check each one to learn that they do the same job. I want every screen, the favorites page included, to use one clearly named dp-to-pixel conversion on the activity. Layout sizes must not change.

Today FavoritePage sizes everything through `activity.dip(n)`. That covers the 40dp slide distance, the 48×32 edit button with its 5dp right margin, the 34dp tab strip, the 50dp tab width and the 28dp indicator height. The tab centring arithmetic, `(tabsLp.width - tabWidth * 2) / 2`, builds on those values. Other screens reach the same conversion under other names, such as `scaleSize` in CacheListAdapter and `context.scale` in DetailPage. The new ChannelPagerView already uses `dpToHeightPx` and `dpToWidthPx`. The project is settling on `dpToPx`-style names, and the favorites page is one of the places still on the old spelling.

I am renaming the calls rather than adding a local helper or wrapping `dip`. A local helper would keep a second name alive, which is the problem I am trying to remove. The fix is mechanical: every `activity.dip(x)` becomes `activity.dpToPx(x)` with the same argument. The surrounding layout logic stays as it is: the margins from `getBarHeight()`, the tab displacement, and the gravity settings. I am not switching to the width- or height-specific variants here. That would change the numbers, and this is meant to be a pure rename. Whether the two-tab layout should scale by width is a separate question.

The rename has to reach every caller at once. FavoriteAdapter reaches the same helper through `page.activity.dip(50)`, and it has to move in step with this page. The activity class needs to provide `dpToPx`, and probably should stop providing `dip` so that stray callers fail to compile. A test should check that `dpToPx(n)` returns the same pixels the old `dip(n)` did at a couple of densities, so that the 40dp slide distance and the 34dp tab height keep their sizes.